The sales order tests repeat the same steps in several places. Each one opens an order line, allocates lots, waits for the allocation to be saved, pauses and resumes the sales screen, and then often generates the invoice and waits for the upload toast. The existing deliver helper only covers the one-line-then-invoice case. So the multi-line invoice test and the "no loaded line" test copy those steps inline. I want these tests to share one way of allocating a line and one way of invoicing. That keeps the tests short and lets the waits change in one place.

Today `deliver` does everything in one go. It calls `openLine`, runs `allocate` on the stocks screen, and waits for "allocation saved" until that activity is finishing. Then it does `sales.pause().resume()`, resets `ShadowToast`, clicks `genInvcBtn`, and waits for the "Order Upload Successfully." toast. Two tests cannot use it. The test that allocates orders 24101 and 24104 before a single invoice needs the allocation twice and the invoice once, so it loops over pairs and then repeats the invoice steps inline. `invoiceWithNoLoadedLineEndsTheWait` needs the allocation without the invoice, because it switches customer to "SRI POULTRY" before invoicing. So it repeats the allocation steps itself.

The fix is to split `deliver` along that seam. One helper covers opening the line, allocating, waiting for save, and the pause/resume. A second covers the toast reset, the button click, and the wait for the upload. `deliver` then just calls the first and then the second, so its behaviour and its callers stay the same. I considered giving `deliver` a flag to skip the invoice, but the names would then stop matching what each call does. I also considered keeping the loop with a list of pairs. Two explicit calls, one for 24101 with two lots and one for 24104 with a single empty-lot quantity of 200, read more plainly, and they keep the vararg `Pair` shape the helpers already use.

One ordering detail has to hold. The allocation helper must still end with `sales.pause().resume()` before any invoice click. The invoice helper must reset the toast shadow right before clicking, so an earlier toast can't satisfy the wait. In the "no loaded line" test, the code after the customer switch keeps its own `ShadowToast.reset()` and waits for its own condition. So only the allocation part moves into the helper there. The invoice helper isn't used in that test, because that test expects a different outcome.

No production code changes. The tests should keep asserting what they asserted before. For example, the multi-line test parses the last `saveDeliveryLines` upload and checks that line 80001 maps to "CULL" and line 80004 to "EGG". If the refactor is right, those checks pass unchanged.